The shelf job tests leave three behaviours unchecked. Deleting one book that is waiting to download must not disturb the download that is running or the other books still queued. A finished download must leave the book's text in the local database, even when no resources or text were stored before the download began. A new tag whose name matches the placeholder shown in its empty row must be saved like any other name and not be rejected as a duplicate. Each needs a regression test so it cannot break without notice.

In the queue test, G2 is held at the page gate and G1 is queued behind it as WAITING. The test then checks that no pages were requested for G1 before it opens the gate and waits for both books to finish. Nothing deletes a queued book while another one is running. A slip in the delete path could cancel the running job or reset the queue, and this test would not notice. I will add a third guid, G3. It gets queued, waits for WAITING, is deleted through deleteDownloadInfo, and I wait until download(G3) returns null. Then G1 must still be WAITING, and the existing assertions still require no pages for G1 before the gate opens and G2 to reach FINISHED. That pins down that removing a waiting entry touches only that entry.

The setup loop already deletes download info for G1 and G2, because the user's databases outlive a single test (per shelf number). G3 has to join that loop. Otherwise a leftover G3 row from an earlier run could make the new wait or the state checks misleading.

The download-list test only waits for G2 to reach FINISHED. Resources and text from earlier tests survive in those same databases, so FINISHED alone does not prove the download wrote the book's text. Before starting, I will clear G2's rows with BookResourceDao.deleteAllByGuid and empty BookTextDao with deleteAll. After FINISHED, findTextByGuid(G2) must be non-null. Clearing all text rather than only G2's is the blunt choice. As far as I know BookTextDao offers no per-guid delete, which I still need to confirm. It is probably harmless here because the test only looks at G2, but I should check that no later step in the same test reads another book's text.

The tag test creates "童话" and "科学" in an inline loop. It presses create, waits for an EditText matching "新建分类", types the name, presses create again and waits for the name to appear. I need the same steps once more for the placeholder-name case, so I will lift them into a static helper, createTag, that takes the popup view and the name. The loop then becomes two calls to it.

For the new case, I run it after the tag 科学 has been deleted and the server list reads only "童话故事". I press the edit button, which probably takes the popup out of edit mode so the create button behaves as it does at the start. Then I create a tag literally named "新建分类" and expect the server to hold "新建分类" and "童话故事". The earlier expectation of "科学" before "童话" suggests waitTags compares in a sorted order, and I will keep to that.

There is one catch. Inside the helper, find(pv, EditText.class, "新建分类") locates the new row by that string. Whether it matches the hint or the text, typing the placeholder name keeps the match. The final waitForText may then succeed on the row being edited rather than on a saved tag. So the real proof has to come from waitTags reading the server state, not from the popup's text. The finally block already restores an empty tag list, so the extra tag does not leak into other tests.